FieldSetHolder, which writes and sizes a map-style entry with the key as field 1 and the value as field 2, does not work with the protobuf lite runtime that the rest of the code uses. Its constructor, writeTo and computeSize take the project's own wire-type, output-stream, lazy-field and message classes. Callers holding the runtime's field types, output stream, lazy fields and messages cannot pass them without converting. The class should accept the protobuf library's types directly. Encoding and size results must stay exactly as they are, so serialized map entries do not change.

Today FieldSetHolder builds a KeyTemplate from a key type, a value type, a default value and 24. writeTo passes the key and value to FieldSetWriter.writeElement as fields 1 and 2, casting template.first and template.second to WireFieldType. computeSize casts the same two slots and adds up the tag and payload sizes. It starts valueSize at 8 for the fixed-width cases. It doubles the key tag size when the key type is GROUP, because a group has both a start tag and an end tag. Lazy values report their own serialized size. Messages are sized through AbstractMessageLite.getSerializedSize, with a length prefix in case 10 and none in case 9. The unreachable default case calls SwitchHandler.fail and returns 0.

The problem is that every one of these types is a local class: WireFieldType, WireJavaType, CodedOutput as the stream in writeTo, LazyFieldValue and LiteMessage. Code elsewhere works with com.google.protobuf's WireFormat.FieldType, WireFormat.JavaType, CodedOutputStream, LazyFieldLite and MessageLite. The two sets do not meet. A caller with a real CodedOutputStream or a LazyFieldLite cannot use this class without an extra hop. Related files are moving the same way onto the library's real types, for example androidx Compose's Modifier and Composer replacing local names.

I could write an adapter that maps WireFieldType to WireFormat.FieldType, or overload writeTo for both stream types. That keeps two parallel enums that can drift apart, and it hides a mismatch rather than removing it. Instead I will import the protobuf classes and change the signatures, casts and instanceof checks to use them directly. The double cast through MessageLite into AbstractMessageLite stays; only the inner type changes. The default branch will call ErrorLogger.fail. I still need to confirm that ErrorLogger has a fail(String) that behaves the way SwitchHandler.fail did.

The edge cases need care. computeSize switches on numbered cases: 8 covers lazy or string data, 9 covers groups with no prefix, 10 covers messages with a prefix, and 11 covers lazy or bytes data. Those numbers have to match the ordering in the protobuf enum that now drives the switch. I need to check how the selector is derived and confirm it still lands on the same arms. The GROUP comparison now uses WireFormat.FieldType.GROUP, so the doubled tag still depends on an enum identity match. computeSize still calls CodedOutput.computeUInt32SizeNoTag for tag and length sizes. I am leaving that call alone for now, but it should probably give the same results as CodedOutputStream's varint sizing, and that is worth checking. javaType starts as WireFormat.JavaType.INT instead of WireJavaType.INT.

Outside this class, FieldSetWriter.writeElement must accept a CodedOutputStream and a WireFormat.FieldType. Every caller that constructs FieldSetHolder must pass the protobuf field types. KeyTemplate probably stores first and second as plain objects, so its own code may not need changes, but whatever fills those slots must put in the new enum. Any leftover uses of LazyFieldValue or LiteMessage that feed values in here also need updating. If they do not, an instanceof LazyFieldLite check will quietly fall through to the string or bytes path.

A test should write entries through writeTo into a CodedOutputStream and check that the number of bytes written equals computeSize. It should cover each key and value kind: varint and fixed-width numbers, bools, strings, bytes, a nested message, a group key (where the doubled tag matters), and a LazyFieldLite in both the key and value positions. It should also compare the bytes against the encoding produced before this change, to show the output is unchanged.